In CompassView, the constant that holds the vertical centre of the inner compass layers is misspelled "hight". Anyone reading or searching the code for "height" misses it. It should be spelled correctly so the name reads properly, and the drawing behaviour must stay exactly the same.

CompassView has a private static final float, hightOfInnerViews, set to 0.5092736f. It is the vertical centre of the inner layers as a fraction of the view height, and the comment puts it at about 407 px on an 800 px view. In the draw code it sets cyCompass as (int) (h * hightOfInnerViews), while cxCompass stays at cx. The only problem is the misspelling "hight", which makes the name harder to read and to search for.

I'm renaming it to heightOfInnerViews at the declaration and at its use in the cyCompass calculation. The value and the comment stay as they are, and so does the int cast. Because the field is private, nothing outside this class can refer to it, so the rename can't break other code. I'll still search the rest of the project for the old spelling in case it shows up in copies or comments. There is no behaviour change to test. A compile and a quick check that the inner layers still sit just below the middle is enough.